The clipboard popup's setup passes bare magic numbers to the platform: a raw hex soft-input mode and a raw -1 for the height. A reader can't tell what they mean. The popup code should say its intent through the framework's named values, and its behaviour must not change.

In ClipboardPopup's constructor, setSoftInputMode gets 0x00000005 and setHeight gets -1. The comment above setHeight says the height is MATCH_PARENT until KeyboardLayoutListener resizes the popup, but the number itself doesn't say that. 0x00000005 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. WindowManager is already imported, so only ViewGroup needs a new import. I'm replacing the literals with these constants. They carry the same values, so runtime behaviour is identical. I'm not rewriting the sizing logic itself, because that would risk changing how the popup lays out.

The same cleanup applies elsewhere. KeyboardLayoutListener and KeyboardHeightWatcher call setWidth(-1), and the watcher passes 80 where Gravity.BOTTOM is meant. Activities use 1 and 1024 for FEATURE_NO_TITLE and FLAG_FULLSCREEN, plus raw intent action strings. Comments that only explained a literal can go. No behavioural test is needed. Checking that the code compiles and that the popup still opens full-height with the keyboard visible is enough.